Every jobs test class (events, support, building guide, spaces, guests, location) keeps its own private copy of the same frames() helper. It runs two seconds of the main looper and then settles. Those copies can drift apart. The helper should live in one shared place in the test harness, so each test advances the app the same way.

Right now EventsJobsTest, like its siblings, has a private static frames() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then AppHarness.settle(). It needs the shadowOf, Looper and Duration imports only for that. AppHarness already owns settle(), so the natural home for frames() is next to it, as a public static method. I'll document it as advancing the main looper's clock so delayed work such as Epoxy list builds runs. Each test class then static-imports AppHarness.frames. The call sites stay untouched because the name and the no-argument form are the same.

In this file, shadowOf, Looper and java.time.Duration become unused once the helper goes, so their imports go. Some sibling classes still call shadowOf elsewhere and keep that import. The shared helper should keep the same two-second window, so timing doesn't shift. Compiling all the jobs test classes and running them is the check that nothing regressed.